When the settings screen is recreated, for example after the device is rotated, a second settings fragment is stacked on top of the one the system restores. The screen should show exactly one settings fragment after any configuration change, without overlapping content or duplicate preference handling.

Right now `onCreate` in `AbsSettingsActivity` always calls `createSettingsFragment()` and adds the result to `R.id.fragment_container` with a new transaction. On recreation the FragmentManager has already restored the earlier fragment into that container from `savedInstanceState`, so each recreation adds another copy. `mSettingsFragment` also ends up pointing at the newly added fragment and not at the restored one.

I'll make the creation and the transaction conditional on `savedInstanceState` being null. On recreation I'll fetch the restored instance with `findFragmentById(R.id.fragment_container)` so `mSettingsFragment` still refers to the fragment that is actually on screen. Replacing the fragment every time with `replace` would avoid the duplicates, but it throws away the state of the restored fragment for no reason. The lookup could return null if the restore failed, so I need to check how `mSettingsFragment` is used further down. A test should rotate the screen and confirm the container holds a single fragment and that it is the same instance as `mSettingsFragment`.